The understanding screen sometimes opens the chat even though the user never pressed Next. For example, returning to the screen or rotating the device after a user is already loaded triggers the chat again. The chat should open only in response to a Next press, once per press. A press that is still waiting for the user should survive a configuration change, so the chat still opens after rotation.

Right now onViewCreated observes viewModel.uiState with viewLifecycleOwner and calls chatLauncher.openChat on every emission. The data appears to be LiveData-style, so it replays its last value to each new observer. Each time the view is recreated, the stored user is delivered again and the chat launches without a click. That happens on configuration change and probably on returning from the back stack. The Next button only calls viewModel.startChat(), and nothing ties the launch to that click.

I'll keep a fragment-level chatRequested flag. The button sets it before calling startChat. The observer opens the chat only while the flag is set, and clears it first so that one press gives exactly one launch. The flag has to survive rotation in case the user arrives after the view is rebuilt. So I save it in onSaveInstanceState and restore it in onViewCreated, falling back to the current value when there is no saved state.

A single-event wrapper in the view model would be another way to do this. But it means changing the view model and the type of uiState, and I'd rather keep this local to the fragment.

Tests should check three things. Re-observing a stored user without a click does not open the chat. A click followed by a user opens it exactly once. A pending request survives state save and restore.